When an XML or Sensdesk IP sensor gets a non-OK HTTP reply, later polls of that sensor can stall or fail, even after the server recovers. An error reply should leave the sensor able to poll again normally on the next cycle.

Right now, when the HTTP status shows an error, the code in IPSensorXML sets Title to the status code and reason phrase and marks SensorError, then moves on without touching the response body. With the Apache HttpClient, an entity that is never read keeps its connection leased. The connection manager probably has a small per-route pool, so a few error replies in a row can use up the connections, and later polls then block or time out. The success path reads the entity, so it probably frees the connection already. The same pattern shows up in both error branches of IPSensorXML and in IPSensorSensdesk's error branch, just before it returns false.

The fix is to consume the entity in each error branch. I guard against a null entity, because some replies, such as a 204 or a HEAD request, come with no body. I'm not going to abort the request or shut down the client instead. Consuming the entity lets the connection be reused, and it keeps the change small. consumeContent can throw IOException, and the surrounding code probably handles that already, but I should check. A test should send repeated 500 replies and then a 200, and confirm that the final poll succeeds without blocking.